The navigator that turns ValmeFen UI models into screens is out of step with the APIs it calls and no longer builds. The product and product-list screens now take plain SKU id strings rather than the wrapped SKU model. The session service exposes login state as a property. The OSA destination names its starting screen differently. The URL-opening extension has a different name. The navigator should compile against these APIs and route every model exactly as before: same screens, same login-based choice for repair creation, same fallback for unhandled links.

Today the navigator maps each ValmeFenUiModel to an intent. A Product passes model.skuId straight to PdpActivity.createIntent, and a ProductList passes model.skuIds to SkusPLPActivity.createIntent. RepairCreate branches on userSessionService.isLoggedIn2(). Osa builds ServicesDestinations.ToOsaPage with a startRoute argument. The Other branch hands the link to linkHandler.handleLink and, when that declines, calls activity.openUrlSimple. The surrounding code is being reshaped. LinkNavigator already passes a raw sku to PdpActivity.createIntent and no longer imports SkuIdUiModel. LinkHandler reads login state as navigator.userSessionService.isLoggedIn. So these call sites are stale and the file will not build.

The fix is to adapt each call site and leave the UI model alone. The models probably still carry a wrapped SKU id with an id field. I unwrap at the boundary: model.skuId.id for the product page and model.skuIds.map { it.id } for the list. I could instead change ValmeFenUiModel to hold bare strings, but other code probably reads those fields, and this navigator is the only place that needs the string form. Unwrapping keeps the change local. The other edits are mechanical: isLoggedIn as a property, rootScreen instead of startRoute for ToOsaPage with the same OsaRoutesName.LOCATION_FORM value and reason, and openUrl instead of openUrlSimple with the openUrlSimple import replaced.

Behaviour must not move. RepairCreate still sends logged-in users to ToCareServicesCreatePage and others to ToWelcomePage. The Other branch still tries the link handler first, opens the URL only when it declines, and returns no intent either way, so the launch step does not start a second screen. I need to check that the renamed openUrl does what openUrlSimple did. If it adds extra handling, the unhandled-link fallback could behave differently, and that still needs a look. An empty skuIds list just maps to an empty list, the same as before.

Tests should pin the mapping. Product should yield a PDP intent with the plain id string, and ProductList a SKU PLP intent with the ids in order. RepairCreate should pick the create page or the welcome page according to isLoggedIn. Osa should start on LOCATION_FORM with the model's reason. Other should open the URL only when handleLink returns false, and never produce an intent to launch.